In the developer options' UI catalog, the "Actions" entry does nothing: it is not tappable and has no menu, although its Share and Delete items exist and should be viewable. The dialogs are also unlike the app's real ones. Both use system OK and Cancel buttons instead of the app's Confirm and Cancel. "Select Option" shows no options. The catalog should open an Actions menu whose items close it. Its dialogs should offer Confirm and Cancel, and "Select Option" should list Option A and Option B, so developers see real components.

Right now UiCatalogScreen.renderMenu shows case 19 ("Actions") as plain content, with no click handler. The dialog helper takes an int text id, with -1 meaning no text. When the dialog is open it reads LocalContext and labels the buttons with android.R.string.ok and cancel. So the confirm dialog gets OK/Cancel, and the select dialog gets only a title and OK/Cancel. What I want lives in ComposeLambda3: cases 7 and 8 give Confirm and Cancel, case 9 is the Share/Delete menu content, and case 10 lists Option A and Option B.

My plan is to change the dialog's text parameter to an Object. The confirm dialog then gets a SettingsComposables(18), and the select dialog gets a lambda that invokes ComposeLambda3(10). The buttons become button(7, close) and button(8, close), so the Context import can go. "Actions" gets wrapped in a clickable container that sets a new actionsOpen value. While that value is true, the menu renders ComposeLambda3(9) inside a closing wrapper that resets it. The catch is that actionsOpen is remembered after confirmOpen and selectOpen. If an open menu or dialog inserts composition content inline, the slot positions of later remembered values and nodes could shift. So I put each conditional block in its own replace group, keyed 1 when shown and 0 when not, through a whenOpen helper that both the dialogs and the menu use.

The test needs to pin down several things. Actions now carries "[tap]" in the closed layout. The confirm dialog shows Confirm and Cancel. Tapping Confirm closes it, and tapping Actions then reveals Share and Delete before the Share icon. Tapping Delete closes the menu. The select dialog lists Option A with a tap marker and Option B without one. Cancel closes that dialog, and the screen ends up back at the same closed layout.